In the brush canvas, the eyedropper modes (pen kinds 10, 11, 16 and 17) and the selection crop both read from a separate source image instead of the board the user actually sees. They therefore pick colours or cut pieces that do not match the screen, or do nothing when no source image is loaded. "Is the user painting?" is also tracked by two flags that can disagree, so the preview and other callers can react to stale state. Finally, the ink template has no brush outline. Picking and cropping should come from the board, painting state should be consistent, and the ink template should default to an elliptical brush using the board's paint.

Right now the release handler branches on pen kind. For anything other than 10, 11, 16 and 17, or when `sourceImage` is null, it takes the drawing path. That path can crop a selection with `cropImage(sourceImage, path, 0.0)`. Otherwise it samples `sourceImage.getRGB` at the mouse point and feeds the result to `refreshBrush`. The comment below `shapeImage` already says the colour is picked from an image, but the image it samples is not the board. The board is `canvasImage`, which is what gets painted and what the user is pointing at. So the eyedropper returns colours from whatever `sourceImage` holds. When no source image exists, the picker modes quietly fall into the shape-drawing branch instead of picking. The crop has the same problem: it cuts pixels from the wrong image.

The fix is to use `canvasImage` in all three places: the branch guard, the crop, and the `getRGB` call. I'll also update the comment so it says the picked image is the board. The guard keeps its structure. Picking still runs only in those four modes, and only when `canvasImage` is non-null. The existing caveat still applies to the new image: `getRGB` throws if the point lies outside `canvasImage`. `Color(int)` still makes the picked colour fully opaque. I'll keep both comments accurate rather than add bounds handling here.

The second issue is state. This handler keeps its own `dragging` field. It only ever clears it. The preview painter in `initComponents` hides itself while `dragging` is true, and `isPainting()` returns it. Meanwhile `drawing` probably carries the real pressed/dragging state set by the press and drag handlers; I still need to confirm where it is set true. Two flags for one concept is how the preview ends up showing mid-stroke or `isPainting()` ends up wrong. Keeping `dragging` and trying to sync it everywhere `drawing` changes is more fragile. Deleting it and using `drawing` everywhere is cleaner. That means the right-click exit, the `pressed` exit, the `if (dragging)` check, the end of the drawing branch, the end of the picker path, the preview guard and `isPainting()` all switch to `drawing`. Before deleting the field I need a project-wide search for any other reader of `dragging`.

Third, `shapeFactory` is null, and its comment says none is set. Callers that ask the ink template for a brush outline or paint get nothing. The natural default matches the existing plain case. `createShape` returns an `Ellipse2D.Double` over the given bounds, and `getPaint` delegates to `getBoardPaint()`, so ink uses the board's current paint rather than a fixed colour. Delegating on each call, not capturing the paint once, keeps it in step when the board paint changes. I should check that `Shape`, `Paint` and `Ellipse2D` are imported. I should also check whether any code tests `shapeFactory == null` to mean "use the default ellipse"; such a branch now becomes dead or redundant.

Edge cases worth keeping in mind: clearing `drawing` on a right-click release now affects the shared flag, which is what we want, since a context-menu click should end any stroke. The selection-size rule still rejects crops with an absolute width or height of 2 or less and restores `lastPath`. Only the image being cropped changes.

Tests should pin down several things. A picker-mode release over a board pixel yields that pixel's opaque colour as `brushColor`. A picker mode with a null `canvasImage` takes the drawing path. A crop returns board pixels. `isPainting()` is true mid-stroke and false after release, including after a right-click. The preview painter returns early while `drawing` is set. Finally, the default `shapeFactory` returns an ellipse with the requested bounds and whatever `getBoardPaint()` currently returns.